In the commodity order list, an agency user's mobile-number search is tracked in two places: the number they searched for and a separately stored combined filter. These can drift apart, and the search handler briefly swaps the list's fixed filter and then restores it. I want the searched number to be the single source of what is sent, so that page 1 and every later page carry the fixed filter plus the searched number. This should match how the general order list already behaves.

Right now the search callback sets searchMobile and saves mobileFilter in a local. It overwrites mobileFilter with the fixed filter joined to a mobile object, or with the mobile object alone when mobileFilter is null. It copies that into searchFilter, calls loadPage(1), and then puts mobileFilter back. loadPage sends searchFilter when it is set and mobileFilter otherwise. Because loadPage already prefers searchFilter, the swap and restore does nothing useful. It only makes the code hard to follow, and it keeps searchFilter as a second copy of state that must always agree with searchMobile. The class comment even calls searchMobile "only the last number searched", which is misleading.

I'll drop searchFilter and the swap. loadPage will build the filter from searchMobile each time it runs: the fixed filter joined with a mobile object when a search is set, and mobileFilter unchanged when it is not. This mirrors OrderListPage, which is moving to the same form. The old code checked for a null mobileFilter, and the new call passes it straight to JsonUtil.join. I still need to confirm that join handles a null first argument and returns just the mobile object. OrderListPage relies on the same behaviour. I'll update the class comment too. A test should check three cases: page 1 and page 2 after a search both send the fixed filter plus the searched mobile, a null fixed filter yields only the mobile condition, and before any search the plain mobileFilter is sent.